When a user taps the positive button of the rate dialog on a device with no app that handles the market:// scheme (for example, no Play Store installed), the app crashes. Tapping "rate" should quietly do nothing in that case, and the app should keep running.

Right now RateDialogListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. The existing comment already says what happens when nothing resolves that scheme: startActivity throws ActivityNotFoundException. Because nothing catches it, it escapes the click handler and brings the app down. I could check first with resolveActivity through the PackageManager, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. So I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, with an empty handler. I'll replace the comment with a short note in Portuguese explaining that there is nothing to open.

I'm not adding a fallback to a web URL. The wanted outcome is only that the button doesn't crash the app. The test should reset the prefs so the dialog shows again, and turn on Robolectric's checkActivities(true) so unresolved intents throw the way they do on a device. Then it should click BUTTON_POSITIVE, idle the main looper, and assert that the activity is not finishing.